The view binding classes for screens such as the payment method screen look up their child views through a helper from an unrelated Google measurement package. That package is internal to another library, and the helper's name is unclear. So the layout binding code relies on something it has no business depending on, and it is hard to read or trust. The bindings should use the standard view binding lookup instead. Binding behaviour must not change: the same views, the same order of checks, and the same failure when a required view is missing.

Right now `ActivityPaymentMethodBinding.bind` works through a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `g1_2.o(id, rootView)`, casts the result to the expected type (except for the two includes, which stay plain `View`s) and breaks out of the block if the result is null. This covers the three `RenlaVexButton`s, `imgLogo`, `contentLayout`, `footerText`, the disclaimer include, the progress bar, the recycler view, the top bar include, `tvDescription` and `tvTitle`. The two includes are passed on to `LayoutDisclaimerBinding.bind` and `DashboardtopBinding.bind`. The only thing this file uses from outside the Android framework, androidx and the project's own view package is that lookup helper, imported from `com.google.android.gms.internal.measurement`.

That import is the problem. A binding class should not reach into another library's internal measurement package for a basic view search. The name `g1_2.o` says nothing about what it does. It also ties the binding code to whatever that class happens to contain, which can change without notice. The helper view binding itself provides for this is `ViewBindings.findChildViewById` in `androidx.viewbinding`. The class already depends on that package for the `ViewBinding` interface.

I plan to swap each lookup for `ViewBindings.findChildViewById(rootView, id)` and replace the import. The argument order is reversed: the old helper takes the id first, the new one takes the root view first, so every call site needs care. I considered writing a small local helper around `rootView.findViewById`, but that only repeats what the library already offers, and the other binding classes would each need one too. Using the library call keeps every binding consistent.

Behaviour should stay the same. The null checks, the `break missingId` exits, the casts and the order of ids all remain as they are. Views that are only checked for presence, like `imgLogo` with its comment about failing the bind, still fail the bind when missing. One thing I should confirm is whether the old helper searched only direct children or all descendants. `findChildViewById` walks the whole subtree. If `g1_2.o` did something narrower, a nested view might be found now where it previously was not. I think both do a descendant search, but I need to check before I rely on that.

This is not only about one file. The notification details, share feedback and NestedScrollView-rooted bindings make the same call, and some pass the literal id rather than the `id` variable. Every one of them needs the same import swap and argument reordering. After that, I should search the project for any remaining `g1_2` references in binding code so that none keep the old dependency. The module also needs to depend on the viewbinding artifact that contains `ViewBindings`. That is probably already true, given `ViewBinding` resolves, but I will confirm it.

A test should inflate the payment method layout and check that `bind` returns a binding with every field set. It should also bind a root that is missing one required id, such as `tvTitle`, and check that binding fails and reports that id. The included layouts should still come back wrapped in their own binding classes.